The lambda classes in the UI, navigation and game code return their "no result" value through the unclear alias `v2.z_2.a` rather than Kotlin's `Unit.INSTANCE`. That hides what they return and makes them harder to read. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ArgumentLambdas, both branches return `v2.z_2.a` when they finish. One is kind 2, which sets ignoreUnknownKeys on the JsonBuilder. The other is kind 11, which passes the ActivityResult data's URI to the live AuthState. The same pattern shows up across many classes: SizedBinder, NavActions, ClickAction, StorageTask, the route actions, and the Compose content lambdas. The name `z_2.a` says nothing about what it is. Callers treat it as the Unit result of a Function-style interface, so it is probably Kotlin's Unit singleton under another name, but that still needs a look.

I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Some files import `z_2` and others use the fully qualified name; I will switch both forms the same way rather than keep any alias. The default branch's IllegalStateException and the auth handling with a null intent both stay as they are.

The risk is a caller that compares the result against `z_2.a` by identity, or an alias that is not really Unit. I need to grep for any remaining uses of `v2.z_2`. A test should check that invoking each kind returns `Unit.INSTANCE` and that its side effect still happens.